The settle-card confirmation screen no longer builds against the project's shared settlement model and the shared picker helper, which other screens have already moved to. The screen has to compile again and behave exactly as before. The AA flag still comes from the launching intent. The check-out-room checkbox is still read at submit time. The payment-method picker still lists the payment type names and preselects the current choice.

Right now this activity builds a ChargeModel and sets its AA flag through a property called aA. At submit time it reads the checkout checkbox into checkOutRoom. It also hands pickerList a read-only List produced by payList.mapNotNull { it.name }. The settlement model now probably exposes those two booleans as isAA and isCheckOutRoom. pickerList now wants a MutableList, which is why the other screens wrap their items with toMutableList(). So this file fails on three references while its logic is still correct.

The smallest fix is to follow those names and wrap the payment names in toMutableList(). I don't want to restore the old accessors or overload pickerList, because the other callers are already moving to the new shapes, and a second path would split them. Nothing here changes behaviour. The checkbox is still read inside the submit handler, so a change after loading still counts. The AA value still defaults to false. The selection still matches by name through firstOrNull. The other ChargeModel fields set here, typeOpt, type, settleChannel and consumeList, should still get a look to confirm their names didn't change as well. A test should pin down that the submitted model carries the intent's AA value and the checkbox state at submit time.